Hiding a second video in the private folder does not work. The first time the PIN is set up, the video gets hidden. After that, entering the correct PIN closes the prompt, but the video passed in is never added to the folder. Any correct PIN should finish the hide.

Today PinFragment's OK handler removes the fragment and checks whether a saved PIN exists. Only when there is none does it store the entered PIN and post "pin_setup" as true on the LiveEventBus. PrivateVideosActivity waits for that event before adding the "video" extra. So on later visits, when a PIN is already saved and the user types it correctly, the prompt goes away but no event is posted, and the video is silently dropped.

I want the post to fire for both a first setup and a correct entry. I'll move it out of the saved == null branch and leave the store-on-first-use inside it. I'm keeping the event name "pin_setup" rather than adding a second event, so the activity's observer doesn't need to change. Its comment and the fragment's Javadoc should say the event now means the PIN was set up or entered correctly. The handler's path for a wrong PIN needs a look to confirm it still never reaches this post. A test should hide one video, which sets the PIN, then hide a second one with the same PIN, and check that the folder lists both and that the PinFragment is gone.